In SearchBarWidget, the field that holds the UsageCounter is named dbHelper, which suggests a database helper rather than a usage tracker. That misleads anyone reading the search bar or its click handler. The field's name should say that it holds the usage counter.

SearchBarWidget keeps a package-private UsageCounter field called dbHelper and creates it in init() with the widget's context. SearchBarWidgetClick reaches into the widget and calls widget.dbHelper.onSearchClick() when the search button is tapped. The object is a UsageCounter, so the name reflects what it might wrap, not what it is. Renaming the field to usageCounter makes call sites like onSearchClick() read correctly. It changes nothing else: same type, same visibility, same construction point.

The field is package-private and accessed directly from another class, so every reference has to move with it. The click handler is one. I should search the package for any other dbHelper uses on this widget. I'm not adding a getter or changing visibility, which keeps the change a pure rename. There is no behavior to test beyond compiling cleanly and the search click still calling onSearchClick() on the counter.